Pull-to-refresh on the car bill detail screen breaks paging. Once every page has been loaded once, a refresh leaves load-more stuck showing "all loaded". A refresh can also make the next load-more skip pages or stop early. A refresh should reset paging, so that scrolling down loads page 2 and onward again.

In the success callback, pageNum is always incremented after data arrives, whether the response came from a refresh or a load-more. The comment there says pageNum is the next page to request, and getPageSize is treated as the total page count. A refresh replaces the adapter data with the first page, but pageNum keeps counting up from wherever it was. After a few load-mores and then a refresh, the next load-more asks for the wrong page. Also, once pageNum > pageCount has marked loading as complete, nothing on refresh clears that state on mXrefreshView, so the footer stays finished.

I'm fixing this where the response is handled, not in the refresh trigger. On refresh I set pageNum to 2, since page 1 just arrived, and call mXrefreshView.setLoadComplete(false). The existing pageNum > pageCount check can then mark completion again when it applies. I still need to check whether the refresh request itself asks for page 1. A test should cover loading every page, then refreshing and confirming that load-more requests page 2 again.